The loyalty cards feature cannot be used in the app today. Its fragment and Compose screens exist, but the app's dependency graph does not know about them. The fragment never gets its app bar, nav drawer, feature manager and remote config dependencies. The loyalty ViewModels for the wallet, the program list, manual entry, membership details and barcode scanning cannot be created. Opening the screen would fail instead of showing the member's saved cards. Please wire the feature into the app so the loyalty cards screen opens and every step of the flow works against the loyalty API.

The app component is assembled by hand in this file. The fragment component implements one injector interface per screen, grouped under comments by feature area. The last entries are the login account and member card injectors. Further down, a key set marks which ViewModel classes are provided, and a map holds a factory for each of them. The gift card entries show the pattern: each factory builds its use case inline from singleton accessors such as the gift card repository and the scheduler provider. Nothing in any of these three places mentions the loyalty cards UI package. That is why the feature is unreachable: the fragment's base class looks up its injector, and the ViewModel factory cannot answer for the loyalty ViewModel classes.

The loyalty fragment now calls the app bar interactions by their readable names, such as setToolbarVisibility, setCollapsingVisibility and setSearchBarState. The fragment base expects an injector of the form described by di.LoyaltyProgramsFragmentComponent. So I make the fragment component implement that interface, next to the existing ones and under a "cards: loyalty cards" comment to match the grouping. The injectLoyaltyProgramsFragment override sets the four fields directly. appBarInteractions, navDrawerInteractions and featureManager come from the singleton component, and extraDependency comes from remoteConfigSource. The fields are assigned directly, not through generated MembersInjector helpers like the member card screen uses. Those helpers would need generated classes for this fragment, which probably don't exist. So the fields must be visible to this package, and that is worth confirming.

For the ViewModels I follow the gift card pattern. I register all five classes in the key set and add one factory per class. Every use case takes only singletonC.prideRelApi(). Wallet gets the wallet use case, and the program list gets the get-programs use case. Manual entry gets both the add and the update use cases, and membership details gets the remove and increment-view-count use cases. Barcode scanning needs more: a zxing-backed decoder built on the context's content resolver, an Android resource source over the context's resources, and the add and update use cases too. I build fresh use case instances per ViewModel rather than sharing them. They are stateless wrappers around the API, so this matches how the gift card cases are built. I considered adding a repository accessor to the singleton component, but going straight through prideRelApi keeps the change local.

The key set and the factory map must agree. If a class is in the keys but missing from the map, or the other way round, it fails at runtime rather than at compile time. I'll check that all five appear in both places. I also need singletonC to really expose prideRelApi(), remoteConfigSource(), appBarInteractions(), navDrawerInteractions() and context(). If any is missing, it has to be added to the singleton component, and I still need to look at that.

Other files change alongside this one. The email field validator uses the common EmailValidator. ProgressDialog takes a read-only State. The text field composable gets its renamed parameters and the AppTheme colors. The dashboard destination gets its top bar wiring. These only matter here in that the module has to compile so the injected classes resolve.

A test should build the fragment component and check it implements the loyalty injector. It should inject a LoyaltyProgramsFragment and assert all four fields are non-null. It should also ask the ViewModel factory for each of the five loyalty ViewModel classes and confirm each returns an instance of the right type. A key-set check that lists those five classes would catch any later drift between the keys and the map.